When the landing screen is destroyed and the system later rebuilds it from saved state, a feed that received a message in the meantime never appears in the messaging list. The background message refresh keeps running, and the "since" time it stores still moves past the new message. But because no list was on screen, the message was never kept locally, so nothing fetches it again. Users lose sight of new conversations after the app is recreated. The rebuilt screen should list every feed messaged while it was gone.

In MessageRefreshJob, when a comment response carries project items, the items are saved only if some subscriber for EmptyTwo exists. That covers assigning feedSource 1, adjusting txnTime from the first stored item, saveAll, and saveUnreadCounts. With no subscriber, which is the case when the landing screen is gone, the items are dropped. The job's fromTime still advances. My guess is that this is the preference the test reads as "116". The next refresh asks only for newer items, so the dropped ones are lost for good. A list rebuilt later reads from storage and finds nothing.

The fix is to always persist the project items and unread counts, and keep only the notification behind the subscriber check: the EmptyTwo post and queueUnreadMessagesJob. I considered holding fromTime back when there is no subscriber. But that would refetch the same items on every refresh and still leave storage empty until a list appeared, so the stored data would stay tied to whether a screen happens to be open. Saving always keeps storage consistent with fromTime, which is the real invariant. The firstItem lookup still happens before saveAll, so the txnTime spacing of 100 per index is unchanged. Queuing the unread job only when a subscriber exists looks fine, since a rebuilt screen should load counts itself. That is probably true, but it needs a look.

There is an ordering edge case. I need to confirm that whatever the rebuilt landing screen does on restore reads stored feeds and unread counts, and does not wait for an EmptyTwo that will never come.

The test signs in and opens the messaging tab. It waits for the known row, saves instance state, and destroys the activity. It then adds a message to feed 5009 on the test server, inside the lock on the feeds list so no refresh answers halfway through. It waits until the stored "116" value passes the message's creationTime, which proves the refresh ran with no list on screen. Then it rebuilds the activity from the saved bundle and expects a non-empty adapter and a row for "Sign for the bread delivery". Cleanup removes the added comments and tears down the rebuilt activity.